The promotion cell binds `ExhibitorEntity` through accessors whose names don't say what they hold. The title comes from `requireTitle()`, the image URL from `author`, the location subtitle from `note`, and the detail page is opened via `requireRealmId()` and `withId`. Other cell managers are moving to descriptive model and builder names. Bring this cell in line so that each accessor states what the cell displays. Rendering and navigation should stay as they are.

Today `bindStandardCell` sets the promotion title from `item.requireTitle()` and loads the image from `item.author`, with `placeholder_promotion` as the fallback. `bindColoredCell` fills the colored title from `requireTitle()` and the subtitle, which the comment already calls the location, from `item.note`. `onItemClick` opens the detail page with `promotionDetailPageItemBuilder.withId(item.requireRealmId())`. Reading `author` as an image URL and `note` as a location is confusing, and the comments already describe the intended meaning.

I'll switch the reads to `title`, `imageUrl`, `location` and `realmId`, and call `setPromotionId` on the builder. This fits the sibling cells, which are moving from generic names to specific ones (`withTitle`, `rootCategory`, `fillColor`). I'll also update the image comment so it names `imageUrl`. I'm renaming rather than adding aliases because aliases would keep the vague accessors around. The entity and builder have to expose these names, and that probably needs checking across the project.

One edge case worries me. The `require*` calls suggest they guarded nullable values, probably by throwing. If `title` or `realmId` turn out to be nullable, a missing title would show as empty text instead of failing. A null id could reach the detail builder, or the code might not compile. I need to check their types before settling this.

Tests should pin that both cell variants show the same title, subtitle and image as before, including the placeholder when the image URL is missing. They should also check that a click opens the promotion detail page for the correct id.